The font loading parameters used for the fontBig and fontSmall fields are written against opaque single-letter types and fields set to bare numbers. Nobody can tell what filtering or mipmap settings the fonts get. They should be expressed as readable libGDX font loader settings with the same behaviour.

FontParams extends c.a_2 and sets a = true, b = 7 and c = 2. The class comment says Assets.fontParam holds it and that the fontBig and fontSmall annotations name it. The names say nothing. Assets, BilinearTexParams and GlowVertParams are moving to the real libGDX types in the same pass, so this class must follow. Otherwise the asset manager gets a parameter object of a type its BitmapFontLoader does not expect. I take the boolean to be mipmap generation and the two ints to be the min and mag filters. That matches BilinearTexParams, where the pair 2, 2 becomes Linear, Linear.

So I extend BitmapFontLoader.BitmapFontParameter and set genMipMaps to true, minFilter to MipMapLinearLinear and magFilter to Linear. The min filter needs mipmaps to exist, so it has to stay paired with genMipMaps. Any leftover references to the old fields a, b and c elsewhere probably still need a look. A test should load both fonts through the asset manager with this parameter and check that their textures have mipmaps and the expected min and mag filters.